On the onboarding first-name screen, the text field does not behave like a normal text field. Words are not auto-capitalized as intended, and the keyboard may not show a standard text layout. Names should start with capitals automatically, so entering a first name feels natural.

In FirstNameFragment, the text input's setInputType receives only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is a flag and carries no input class. With the class bits at zero, the field is treated as TYPE_NULL, and the flag has no text class to modify. So the IME probably ignores the cap-words request and may fall back to a non-text or raw keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT, which gives the field a real text class that the cap-words flag can apply to.

I could instead set the input type in the layout XML. But the listener and input setup already live here, so keeping it in code is the smaller change. Other onboarding text-input fragments built on BaseOnboardingTextInputFragment probably set input types the same way and may have the same bug, so they are worth checking. A test should assert that the field's getInputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.